ScaleLambda, the graphics-layer lambda in app.ui.compose2, is built on short, unclear type names: P2.Lambda, O2.Function1, P2.Intrinsics, B2.Unit and app.graphics.GraphicsLayerScope. Nobody can tell from them what the class actually extends or returns, and they do not line up with the standard Kotlin and Compose types the rest of the UI code is moving to. The class should refer to the real Kotlin lambda, function, null-check and Unit types and to Compose's GraphicsLayerScope. Its behaviour must stay exactly the same: the same selection, translation and scale values, and the same null checks.

Today ScaleLambda extends P2.Lambda and implements O2.Function1. Its invoke switches on mode. Mode 0 returns the captured progress when the boolean argument is true and amount when it is false. The other modes cast the argument to a GraphicsLayerScope from app.graphics and null-check it through P2.Intrinsics.checkNotNullParameter. They then set a negative translationY and a uniform scale, both proportional to progress times amount, and return B2.Unit.INSTANCE. Mode 2 uses -3.4 and 0.038, and the default branch uses -2.8 and 0.034.

The problem is the names, not the arithmetic. P2, O2 and B2 say nothing about what they are, so a reader has to guess that they mean Kotlin's Lambda, Function1, Intrinsics and Unit. The other lambdas that touch graphics layers are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.ui.graphics.GraphicsLayerScope. This class should match them, so that a GraphicsLayerScope passed in from Compose is the type the cast expects. I will use fully qualified names in the body and keep the single import for GraphicsLayerScope. Adding local wrapper types would only bring back the same indirection.

The one edge case that needs care is the null-check call. The old P2.Intrinsics.checkNotNullParameter took the parameter name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swap the class, the string "$this$graphicsLayer" would go where the value belongs and the scope where the String name belongs, and that call does not compile. So in all three graphics branches the arguments go in value-first order. The @Override comment should also name kotlin.jvm.functions.Function1 so it stays truthful. Mode 0 does no cast to a scope and needs no change beyond the surrounding types.

Other code probably still refers to P2, O2 and B2 or to app.graphics types: callers that build ScaleLambda and hand it to graphicsLayer, and sibling lambdas that are not yet converted. Those still need a look so that nothing expects the old supertypes. TransitionLambda, GraphicsLayerLambda, GraphicsLayerStyle and AnimationLambda are going the same way with the same value-first argument order, which I will keep consistent here.

A test should pin the behaviour so the change is provably neutral. For mode 0, true must give progress and false must give amount. For mode 2 and the default mode, with known progress and amount, a fake GraphicsLayerScope should record a translationY of -3.4·p·a or -2.8·p·a. It should also record equal scaleX and scaleY of 1 + 0.038·p·a or 1 + 0.034·p·a. Each graphics mode must return kotlin.Unit.INSTANCE and must throw when handed null, which guards the argument order.